On the social-login fast-register page, a visitor who only carries the Sina bind cookie of an account that is already linked to a user can set that user's email and password without signing in. Only the bound user, signed in as themselves, should be able to add a mail and password to the account.

In RegisterAction, when the bind cookie resolves through userSnsConnectService to a UserSnsConnect whose userId is already set, the code goes straight to validating and saving the submitted email and password for that user. Nothing compares that userId with the signed-in user, so the cookie alone decides whose account is changed. I plan to compare usconnect.getUserId() with the request's "cookieUserId" attribute and return "registerError" when they differ. That covers both an anonymous visitor and a different signed-in user. While I'm here, I'll also make the code read CRHQQBINDID when type is 200 instead of always reading the Sina cookie. The verify-email handler also needs an early return when the flag is already 1, because today it sets ajaxMessage to "-1" and then keeps going.

In RegisterBindSnsTest, the bound user needs a phone number and password so it can actually log in. The test should first post the form from a fresh Browser that has only CRHSINABINDID. It should assert that the page contains the registerError marker and that the stored password is still "secret". Then it should log in through /login and run the existing steps: the bad email is rejected, and the valid email goes through.